PhotoEditorActivity is full of bare numeric literals where the platform already defines a named value. Examples are a colour picker dialog type of 0, window layouts of -1, -1, and a background colour of 0. A reader has to remember or look up what each number means, and one comment exists only to explain a magic 0. The code should say what it means through the framework's own named values. Behaviour must not change. This matters for readability and maintenance, and it matches the same cleanup being done across other activities in the app.

Right now the activity opens the background colour picker with setDialogType(0). It sizes two dialogs with setLayout(-1, -1), one being the custom class dialog and the other the exit/confirm dialog. It gives the image-source AlertDialog a background of new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. Each number is correct but opaque. The -1 is MATCH_PARENT, the 0 colour is Color.TRANSPARENT, and the dialog type 0 is probably the picker's custom mode.

I'll swap each literal for the existing constant. That means ViewGroup.LayoutParams.MATCH_PARENT for both setLayout calls, Color.TRANSPARENT for the ColorDrawable, and ColorPickerDialog.TYPE_CUSTOM for the dialog type. I'm using the library's and framework's constants rather than defining private ones in the activity, because those constants already carry the right meaning and are the same values. For TYPE_CUSTOM I still need to confirm that it equals 0 in the colour picker library version we use. If it doesn't, the picker would open in a different mode. The comment on the transparent background gets reworded so it describes intent rather than explaining a magic number. Color is already used in the file (Color.BLACK). I need to check that ViewGroup is imported and add the import if it isn't.

Nothing functional should change, so there is little to test beyond a build and a quick manual check. The picker should still open in the same mode with the alpha slider. Both dialogs should still fill the screen. The image-source dialog should still show only its inflated layout, with no visible window frame.